When ObjectMapperThread maps a directory search result into Person objects, the person count handed to processPersonForId keeps growing across every result the task handles. It should start fresh for each search result, so the count reflects persons within that result only.

Right now personCount is a field-level counter. It is incremented inside the forEach over searchResult.getDirectoryResult() and then passed to processPersonForId for each person. Nothing ever resets it, so when the same task processes several batches, the value keeps climbing from where the previous batch stopped. The existing comment even says so. Whatever processPersonForId does with that count, such as position-based logic or logging, is probably wrong for every batch after the first.

The smallest fix is to zero personCount right before the stream starts, once ldapAttributeList and dirResult are fetched, and to update the comment to describe counting per result. Turning it into a local counter is awkward here, because the lambda needs a mutable variable. Keeping the field and resetting it leaves the call to processPersonForId as it is. If a cumulative total is needed anywhere else, that use still needs a check. A test should run two results through the same instance and assert that the first person of the second result is passed a count of 1.